After paying for an order, the cart tab still shows the goods that were just paid for, because the reload that follows a payment never replaces a cart list that already has items. Even when the cart does load from the server, its total and settle button are not set for the loaded items. After a payment, the cart tab should show what the server's cart now holds, with the remaining items selected, the right total, and settle enabled.

On the "pay_success" event the fragment calls loadCart, and in the callback the server's products are applied only if products is empty. After a payment the list is normally full, so nothing is replaced and the paid goods stay on screen. Also, inside that branch selectAllItems runs before products is refilled. On the still-empty list it clears selectedPids, zeroes the total and disables settle. So even a first load ends with nothing selected unless something later fixes it. I also need to check that the code after the branch really recomputes the total, as the comment claims.

I could always replace the list on every load. But the empty-list guard probably keeps local edits from being overwritten by other reload paths, so I'd rather leave those alone. Instead I'll give loadCart an afterPay flag that defaults to false. The payment handler passes true, and the condition becomes products.isEmpty() || afterPay. I'll also move selectAllItems after addAll so it selects the loaded items. Then the total matches, and settle is enabled when there is at least one product. If the payment empties the cart, selectAllItems runs on an empty list and settle stays disabled, which is correct. The test should put two items in the cart, open the cart tab, and pay for one of them. It should then check that the app's cart holds only the remaining pid, that tvTotal shows that item's price, and that settle is enabled.